Several callbacks and locals in the wear app's main activity have names that say nothing about what they hold. The message listener receives "thingy", the pager callbacks use "i", "i1", "v", "v2", "i2" and "i3", and the page selection logic keeps a "tmpFrag". Readers have to look up the interface to know which argument is the row and which is the column. The same kind of naming shows up in the heart-rate and goal-setting screens. These names should be made descriptive, with no change in behaviour.

Right now the `WearLinkManager.Listener` in `UPMainActivity` takes its int argument as `thingy`. The `GridViewPager.OnPageChangeListener` overrides use placeholder parameter names, and `onPageSelected` passes `i` and `i1` to `selectPage` and to a debug log. Inside the selection code, the fragment picked from the current `PageGroup` is held in `tmpFrag` and then compared with `currentFragment` to decide whether to call `onPageHidden` and `onPageShown`. All of it works. The trouble is only that row and column, and the offset and pixel arguments, can't be told apart without checking the interface.

I'll rename the listener argument to `message`. The pager arguments become `row`, `column`, `rowOffset`, `columnOffset`, `rowOffsetPixels`, `columnOffsetPixels` and `state`, which follows the order of the interface's parameters. `tmpFrag` becomes `selectedFragment`. The `i`/`j` locals inside the selection method and the "onPageSelected i ... j ..." log text stay as they are for now. The point is to make the callback surface readable without touching logic or log output more than needed. Only the `onPageSelected` log line changes to use the new names, and its text is unchanged.

The same cleanup applies in the other activities. In `UPHeartRate`, `ecgSensor` becomes `heartRateSensor`, since sensor type 21 is heart rate, and the `onAccuracyChanged` argument becomes `accuracy`. In `UpGoalSettingActivity`, `uPSettings` becomes `userSettings`. Parameter and local renames don't change any signature, so there should be nothing for a new test to pin down. Building, and checking that page selection still shows and hides fragments, is enough.